The activity request and result codes are bare numbers scattered across several screens: 200 for the login and user-info flows, 300 for the matching result, 400 for the notification screen, and 700 and 900 for album and camera picks. Each screen has to repeat these numbers exactly, and the code comments keep warning that they must stay in step. A single typo would quietly break the account refresh or the unread-notification reset, and no compiler would catch it. I want these codes defined once and shared by name, so every caller and receiver uses the same value and the intent of each code can be read at a glance.

In MineFragment the settings and login screens are both started with request code 200, and the notification screen with 400. onActivityResult refreshes the account header only when the request code is 200 and the result code is 300. Any result from request 400 clears the unread flag and resets the message and tab icons. The same 200 and 300 appear in SettingActivity, LoginActivity, LoginReminderWindow and TopicActivity, and TopicPostActivity uses 700 and 900 for its image requests. Nothing in the code ties these literals together. The protocol holds only because people copied the same numbers, and comments such as "the codes must stay in step" are doing the job a compiler should.

I'll put the values in one shared constants class under the constant package and give each a name that says what it is for: a user-info request, a user-info result, a notification view, an image choose request and an image camera request. I considered keeping private constants in each class, but that still leaves the senders and receivers in different files agreeing only by convention. The 200/300 handshake in particular crosses SettingActivity, LoginActivity and MineFragment, so the values have to live in one place.

The behaviour must not change. Each name keeps the number it replaces, and every existing condition stays as it is: MineFragment still requires both request and result to match before calling initAccountView, and the notification branch still ignores the result code. SettingActivity still sets the user-info result on every finished API call. That may be broader than intended, but it is out of scope here. I have to replace every occurrence in all the touched files, because one missed literal would still work today and then drift silently if a value ever changed. Other places in the project may still use these numbers and need a search.

A test should check that returning from login or settings with the user-info result refreshes the account view in MineFragment. It should also check that returning from notifications resets the unread state whatever the result code. In TopicPostActivity, album and camera results should still reach their own branches.